The voice message editing screen keeps the same callback logic in two places: inline lambdas in the fragment body, and the package-level static helpers that the small action, listener and runnable classes call. The two copies can drift apart, and the explanatory comments sit only next to the lambdas. I want each callback (amplitude feed, time picker confirm and cancel, playback completion, timer tick, upload success and failure) to have one implementation, with the comments kept beside it, and no change in behaviour. Related screens should get the same treatment.

Right now the fragment registers its callbacks as lambdas. The amplitude listener feeds the recorder's amplitude to visualizerRenderer.onDataReceived, or 0 when not recording. The time picker's confirm callback stores the picked time in timeMillis and dismisses the picker, and its cancel callback dismisses and resets timeMillis to 0. During playback setup a runnable is posted that sets a completion listener calling stopPlayback. Each timer tick posts work to the main thread that advances recordSeconds or playSeconds and stops recording at maxRecordSeconds. The upload subscriber dismisses progressDialog, sets fileUrl and calls confirmListener when the response succeeds, and only dismisses the dialog on error.

The same bodies already exist lower in the file as static helpers taking the fragment as the first argument. Some have a name whose meaning is unclear, such as access$3800 for the amplitude path. The comment above them says the package's single-purpose action, listener and runnable classes call them. That leaves two copies of each piece of logic, and only the lambda copy carries the comments that explain ordering, for example that fileUrl is assigned before confirmListener runs.

I will remove the lambda copies, not the helpers. Every call site then takes an object from a static create factory that captures the fragment and, where it matters, the picker: EditVoiceMsgIntAction, TimeSetLongAction and TimeSetAction (both given the picker fragment so they can dismiss it), FragmentResetRunnable, FragmentUpdateAction, UploadResponseAction and EditVoiceMsgErrorAction. Inlining the helpers back into the lambdas is the other obvious route, but other classes in the package already depend on the helpers, so removing the lambdas is the change that leaves exactly one copy. The comments move onto the helpers: the visualizerRenderer note goes on the amplitude helper and the fileUrl ordering note goes on the upload response helper.

I need to check behaviour at a few points. The amplitude helper still reads fragment.recording at call time, so the gating holds. The timer runnable has to keep working after stopTimer: a tick already queued is still gated by the recording and isPlaying checks, and I should confirm the helper behind FragmentUpdateAction does the same. For playback, the posted runnable must still install a completion listener that calls stopPlayback, and it must read mediaPlayer when it runs, not when it is created. That needs a look in FragmentResetRunnable. For the time picker, confirm and cancel must still dismiss the same picker instance, which is why it is passed in explicitly. Upload error handling must still only dismiss the dialog and leave fileUrl unchanged.

Other screens follow the same pattern and get the same treatment. In VoiceMsgMainActivity that covers the swipe refresh subscriber, the submit and voice-edit listeners, and the list bind callback. In SetUserIconActivity, its upload and user-update subscribers switch to action classes, and their comments move onto onUploadResponse and the user-update helper. MusicPadFragment's row binder changes in the same way. Each helper must match the lambda it replaces, including the CLEAR_TOP with SINGLE_TOP flags and the refresh clearing the adapter before loadMessages.

A test should pin down the behaviour and not the wiring. While recording, amplitudes reach the renderer unchanged, and while not recording they arrive as 0. Confirm stores the time and cancel resets timeMillis to 0, and both dismiss the picker. A timer tick at maxRecordSeconds finishes the recording. Playback completion triggers stopPlayback. A successful upload sets fileUrl before confirmListener fires, and a failed one only dismisses the dialog.